The popup musical menu binding class calls data-binding helpers by single-letter names: DataBindingUtil.a() and ViewDataBinding.a(...). These names mean nothing to a reader. The class's own doc comment even tells readers the default component comes from "DataBindingUtil.a()". The other binding classes in the project use the readable helper names. This one should match them. Every inflate and bind overload should keep its current behaviour, so that a reader can see what each call does and the class builds against the same helper API as the rest of the bindings.

Right now every static factory in PopupMusicalMenuBinding goes through opaque names. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads fetch their binding component from DataBindingUtil.a(). The deprecated overloads then call ViewDataBinding.<PopupMusicalMenuBinding>a(...) with R.layout.popup_musical_menu for inflation, and cast the result of ViewDataBinding.a(bindingComponent, view, layoutId) for binding. It is unclear why these names are single letters. The sibling bindings written alongside, such as GameRoomHintMsgLayoutBinding, FragmentInviteLayoutBinding and FragmentFollowerListBinding, call getDefaultComponent(), inflateInternal(...) and bind(...) against the same DataBindingUtil and ViewDataBinding types. Against that API, this file is the odd one out, and it probably would not resolve.

The fix is to swap each call to the readable name, and to leave the argument lists, the layout id, the null/false arguments for the parentless overload, and the annotations untouched. I want to rename the calls rather than restructure the overload chain. The delegation pattern already matches the siblings: the public overloads pass the default component to the deprecated ones, and those hit ViewDataBinding. I keep the explicit type argument <PopupMusicalMenuBinding> on inflateInternal, as FragmentFollowerListBinding does. The javadoc on the three-argument inflate names the helper, so it must say getDefaultComponent() too, or it becomes stale.

One subtlety is the bind call. The class defines static bind(View) and bind(View, Object), and ViewDataBinding.bind takes (Object, View, int). I call it qualified as ViewDataBinding.bind with three arguments, so it resolves to the base-class static and cannot recurse into this class's overloads. The cast to PopupMusicalMenuBinding still only holds for a view inflated from popup_musical_menu.

Other binding classes in the project that still use the letter names probably need the same treatment; I'll check them. A test should inflate through each of the four inflate overloads and confirm a non-null PopupMusicalMenuBinding, with no parent for the two-argument and one-argument inflate paths. It should also confirm that bind on an inflated root returns a binding of this type.